ShopListPresenter is typed against ShopContract, but DayInviteFragment, which creates it, now works against the day-invite contract for loading one day's shop list. The presenter should fit that contract so the fragment compiles. Its teardown should also use the API objects' lifecycle call.

ShopListPresenter extends BasePresenter with ShopContract.View2 and implements ShopContract.Presenter. The constructor also takes a ShopContract.View2. DayInviteFragment now implements DayInviteContract.View2, holds a DayInviteContract.Presenter and passes itself into new ShopListPresenter(this, getContext()), so those types no longer line up. DayInviteContract documents ShopListPresenter as its implementer. Its presenter method is requestShops(pageNo, pageSize, monthDay, beginTime), and its view exposes showShops, showError and hideLoading. So I switch the generic type, the implemented interface and the constructor parameter to DayInviteContract. I still need to check that the existing request method's signature and its view callbacks match those names.

In onDestroy the presenter currently calls cancel() on shopApi and shopApiAlt and then nulls them. WxCardPresenter releases its API with onDestroy() and then nulls it, so I do the same here. The next request then builds a fresh API object.

A test should construct the presenter with a DayInviteContract.View2, call requestShops, then onDestroy. It should confirm that both APIs are released and nulled.